The full-screen zoomable image fragment for product media does not build against the project's current libraries. Its imports point to a QR result type, a tap/scroll callback interface, an activity listener in another module and a click-stream helper under unclear names. The save button also requests a single indexed storage permission, which differs from the sibling video fragment. The fragment should compile against the same libraries and host activity as its siblings. Zoom, tap-to-dismiss, drag-to-fade, QR handling and throttled saving should behave as before, and the save button should request storage access the same way the video fragment does.

The fragment shows a PhotoView with FIT_CENTER scaling and reacts to taps and vertical drags by posting alpha and end events keyed by provideId. It keeps a decoded QR code in a field and wires a save button through a click stream throttled to 1000 ms, and it asks for storage permission before saving. Right now it is written against names that do not fit the rest of the codebase. The QR result is typed as `k_2`, the listener interfaces come from `PhotoViewCallbacks`, and the visibility listener comes from `AnimationImageActivity` in the kwmodelvideoandimage package. The click helper is `da.RxViewHelper`. It is unclear what these names refer to, and other classes that do the same job have moved to the standard ones.

The sibling code points the way. The video fragment, the product details activity and the update activity all use RxBinding's `RxView.clicks(...)` for throttled clicks, so I'll switch this fragment to `com.jakewharton.rxbinding2.view.RxView`. The throttle window and the Consumer stay the same. The QR field becomes zxing's `Result`, which is what a zxing decode hands back.

For the photo view I'll implement `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnViewScrollListener`, which is where the component's PhotoView package declares them. The existing override methods should still match, but I need to check their signatures against the attacher's interfaces once it compiles. The visibility listener type moves to `MMZAnimationImageActivity.VisibilityListener` in `com.quarinex.socialeb.ui.product.activity`. This touches the field, the `newInstance` signature and the private `setAnimationListener`. Every caller that passes a listener into `newInstance` probably already lives in that activity, but I'll check that no caller still hands in the old activity's listener type.

The permission call is a behaviour change and not just a rename. Today it requests `Permissions.STORAGE_PERMISSIONS[1]`, a single entry. The video fragment is moving to `Permissions.STORAGE`, and I want the image save to match it. In the update activity `Permissions.STORAGE` is indexed with [0] and [1], so it is an array. Passing it whole means the request covers every storage permission in the group, not just one. That matches the video fragment, and saving an image into shared storage probably needs both read and write on the older API levels anyway. I'm relying on `permissions(...)` taking varargs, which the update activity's two-argument call suggests. The callback shape (`onGranted()` with no arguments) already matches the `PermissionRequest.of` API used here, so that part stays. Denial still does nothing, and the user can tap save again.

Edge cases stay the same. The listener still lives only in a field and not in the arguments, so it is still lost when the fragment is recreated. The existing comment says this, and I'm not addressing it here. Taps within 1000 ms of the first are still dropped, so a burst of taps saves once. The QR field's type change only matters if code elsewhere reads it, so I'll look for any accessor or callback that exposes `qrCode` and make sure it now agrees on `Result`. The comment above the permission call still describes requesting a single entry, which will no longer be accurate.

For testing, the first check is that the module compiles with the new imports. Beyond that, an instrumented test should confirm that one tap on the photo dismisses through the visibility listener, that a vertical drag posts alpha and end events with the right provideId, and that rapid double taps on save lead to one permission request and one save. It should also confirm the permission prompt covers the full storage group, and that denying leaves the screen unchanged and usable.